The shopper SDK initializer crashes in three cases. A store-search deeplink can arrive without a search query. A deeplink can have a missing or non-numeric market_type_id. SDK search can run when no retailers were fetched. Each case should degrade gracefully, with no crash and no stray request.

Right now three paths in ShopperInitializer throw or misbehave on inputs that are absent or bad. When starting HomePageActivity.newInstanceForStoreSearch, searchQuery is force-unwrapped, so a null query kills the app. I'll pass an empty string instead. I'm leaving retailer!! alone, since the surrounding code seems to depend on a retailer being resolved first, though that still needs a look. The market type getter does `Integer.valueOf(dataList!![0])`. That throws if the parameter map has no entry, if the list is empty, or if the value isn't numeric. A null-safe chain of firstOrNull and toIntOrNull that falls back to "0" matches the existing else branch.

The SDK search path is a real logic bug. When isSearchRetailersFetched is true and mRetailers is empty, it calls callback.onFail() and then still calls getSDKResults, so the callback can fire twice. Adding an else makes the two outcomes exclusive. Tests should cover these cases: an empty retailer list gives exactly one onFail and no request; a market_type_id that is missing, empty, or says "abc" returns "0"; and "5" returns "5".